The Rx error-wrapping helpers hard-code the literal -1 as the code for any non-SDK failure, in five places. Callers who branch on the error code have no single named value to compare against, and the helpers can silently drift from the code the exception type itself treats as a generic SDK error. All wrapped errors, including the case where the throwable is null, should carry the exception type's shared generic SDK error code, so that callers can rely on it consistently.

Today `convertToPaySDKException` wraps any throwable in a `PaySdkException` with code -1 and the original as `cause`. The four Rx helpers, `paySdkSubscribeEx`, `paySdkDoOnErrorEx`, `paySdkDoOnErrorObsEx` and `paySdkSubscribeObsEx`, pass a `PaySdkException` straight through unchanged. Anything else goes through that conversion, and a null throwable falls back to `PaySdkException(-1)`. So the same magic number appears five times, detached from whatever the exception class defines as its generic code.

Since nothing else changes, `PaySdkException.SDK_ERROR_CODE` probably already exists. I'll use it everywhere the literal appears: in the conversion function and in each null fallback. I considered a file-private constant, but that would just add a second source of truth next to the class's own. I can't route the null fallback through `convertToPaySDKException` either, because it needs a non-null receiver. So the fallback keeps constructing the exception directly and only its code changes. The KDoc still says "code -1". I need to check the constant's actual value. If it is -1, behaviour is unchanged, and the comment should probably name the constant instead of the number. If it differs, this is a visible change for callers who match on -1.

A test should check three things. A non-SDK throwable reaching each helper's `onError` arrives with code equal to `SDK_ERROR_CODE` and keeps the original as its cause. A `PaySdkException` passes through as the same instance with its own code. The null path, if it can be triggered, also yields `SDK_ERROR_CODE`.